The identity badge holder picks each certification icon (ID, property, car, education) by comparing the item's status against the bare number 3. Nothing in that code says that 3 means "certification passed", so a reader has to guess, and if the backend's status codes ever change, every comparison has to be hunted down and edited one by one. I want these checks to read as "status is certified" and to depend on a single definition of that value. The icons shown, and which ones are highlighted when clicked, must stay exactly as they are today.

Right now the holder reads the four entries from userInfoDetailBean.getData().getUserIdentityStatus(). Car is at index 2 and education at index 3, and ID and property are probably at 0 and 1. For each entry that is not null, it sets the unclicked icon, using the "certified" drawable when getStatus() == 3 and the "not certified" drawable otherwise. It then switches on clickPosiotn (the spelling is odd but existing) and, for cases 0 to 3, swaps in the clicked variant using the same status test. That gives eight separate places that compare against the literal 3.

The problem is readability and maintenance, not behaviour. The literal carries the meaning "identity verification succeeded" only by convention. It is repeated eight times in one method and could drift if someone edits one branch and forgets the rest. I plan to give that value a name, IDENTIFY_SUCCESS, and use it in every comparison. I have to confirm that it is declared where this class can reach it and that it holds exactly 3. Otherwise the icons would silently flip to the uncertified state for users who are actually verified.

I considered two other routes. One is a small helper such as isCertified(StatusObj). The other is a table mapping each position to its pair of drawables, which would collapse the switch. Either would shrink the method, but each is a larger restructuring of code that works. The narrow goal is to make the status meaning explicit, so replacing the literal keeps the change easy to review and leaves the drawable choices and switch layout untouched. I would rather fold the branches together later, as a separate step.

The edge cases stay as they are. Any status other than the success value, whether pending, rejected or unknown, still falls through to the not-certified drawable, because the comparison is still strict equality. The null guards on shenFen, houseObj, carObj and eduObj are kept, and so is the default branch of the switch. The get(2) and get(3) calls still assume the list has at least four entries. I won't change that here, but it's worth remembering. No other file needs editing if the constant is visible to this class. I should still search the project for other places that test the same status against 3, because they would be candidates for the same cleanup.

A test should fix the mapping rather than the implementation. For each of the four categories, a status equal to the success value should produce the certified drawable, in both the unclicked and the clicked state for positions 0 to 3. Any other status should produce the uncertified one. A null entry should leave that image unchanged. A separate assertion that the success constant equals 3 would catch anyone redefining it out of step with the backend.